LabeledTextWrapper, the composable lambda that replays ButtonComponents.LoadingButton, refers to its types through short, unclear names such as tt.p_2, tt.q_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes the class hard to read and review, and it does not line up with the standard Kotlin function interfaces and Compose runtime types the rest of the UI code is moving to. It should be written against those real types. Its behaviour must not change: the same arguments reach LoadingButton, the change-flag words are handled the same way, and the result stays the unit value.

Today the class implements tt.p_2 and overrides a two-argument method n. That method casts its first argument to c2.j_2 and runs the stored changed word, with bit 1 ORed in, through c2.u2_2.d. It runs changed2 through the same call without the OR, passes flags on untouched to LoadingButton, and returns et.i0_2.a. The fields hold a modifier typed as androidx.compose.ui.d_2, a three-argument leadingIcon of type tt.q_2, and two no-argument callbacks, onClick and onLongClick, of type tt.a_2.

The way these are used makes the mapping clear. tt.p_2 is a two-argument function, so it becomes Function2 and n becomes invoke. tt.q_2 becomes Function3, and tt.a_2 becomes Function0. d_2 is the Modifier, and j_2 is the Composer. c2.u2_2.d is RecomposeScopeImplKt.updateChangedFlags, and et.i0_2.a is Unit.INSTANCE. I could keep the short names and add comments or a thin adapter, but that only adds indirection. The sibling wrappers (LabeledTextWrapperAlt, ResultBodyWrapper, LogoButtonLambda) are moving to exactly these names, so I use the real types directly for consistency.

The flag handling is the part I must not disturb. Only the first word gets the OR: a stored changed of 0 goes in as 1, and changed2 goes in exactly as stored. flags goes straight to LoadingButton as the last argument. The second invoke argument stays unused. The @Override now has to match Function2.invoke. The field and constructor types must agree with what LoadingButton takes for modifier, leadingIcon, onClick, onLongClick and the composer. That signature, and every place that builds a LabeledTextWrapper, probably moves along with this class and still needs a look. The inline comment still mentions c2.u2_2.d, so its wording needs a look too.

A test should build the wrapper with known values and invoke it with a Composer. It should check four things. First, updateChangedFlags gets changed | 1 for the first word, so a stored 0 yields the conversion of 1. Second, the second word is the conversion of changed2 with no OR. Third, flags arrives unchanged. Fourth, every stored field reaches LoadingButton in the same position. It should also check that invoke returns Unit.INSTANCE.